The client-side binder proxy nested in PatchInterface's Stub is named Proxy2, which departs from the usual AIDL convention. It should be renamed to Proxy, with the comments and any callers updated, so the interface reads like standard AIDL and other code finds it under the expected name.

Right now asInterface checks whether the IBinder's local interface is already a PatchInterface and returns it if so; otherwise it wraps the binder in a new Proxy2. The transactionCode branch of onTransact calls enforceInterface(DESCRIPTOR) and then reads the patch file, callback and url strings. Its comments say this is the order Proxy2 writes them. The odd "2" suffix has no clear purpose. Standard AIDL stubs name this class Proxy, so I'm renaming the class, its constructor and the asInterface return to Proxy rather than adding an alias or keeping both names.

The rename changes nothing on the wire. The descriptor token and the read order stay the same. The comments should name Proxy, so they stay accurate about who writes the parcel. Anything elsewhere that refers to Stub.Proxy2 by name needs a look and an update, because the public nested type is changing. A test should confirm that asInterface on a remote binder returns a Stub.Proxy. It should also check that a call through that proxy still delivers patch file, callback and url in order.